When processing a batch of form entries, if the applicant's contact lookup fails for one entry, the notification mail can still go out, apparently to the address found for an earlier entry. Mail should go only to the applicant of the entry just processed, and be skipped when their address is unknown. Error handling around rollback and statement cleanup should also not fail on its own.

In the per-entry update, `userEmailID` is assigned without a local declaration, so it is probably an instance field. A failed contact lookup is only logged and the table updates still run. When TSTATUS touches exactly one row, `shouldSendMail` is true and `sendEmailNow(pid, userEmailID)` fires with whatever value the field still holds, possibly the previous entry's address. I will reset the field to null at the start of each entry and require it to be non-null before sending. I prefer this to declaring a local, because other methods probably fill the field during the lookup. That still needs a look.

In the catch block, `conn.rollback()` can throw a NullPointerException if the failure came before a connection was obtained. I will guard it with a null check. After `jdbc.closeAll(ps.getConnection(), ps, null)`, I will set `ps` to null, likely so a later cleanup does not close or reuse the closed statement. Tests should cover an entry whose lookup fails after one whose lookup succeeded (no mail sent), and a failure with no connection (no NPE).